Every test group that walks through the app's activities sets up the same device conditions on its own. Each one marks external storage as mounted, so the picture and audio caches have somewhere to live. Each one also wires bindService to a real TaurusService binder, because otherwise the activities get a null binder. The menu, home, city and looks tests each repeat this setup, some in a @Before method and some inline before launching. That duplication invites drift, and a new test group can easily forget it. Every Robolectric test should start on a device that already has storage mounted and the service bindable, with no per-suite setup.

Right now MenuTestBase.openHome sets the external storage state to MEDIA_MOUNTED and builds a TaurusService with Robolectric.buildService. It then registers the service's onBind binder for the bind intent's component through shadowOf(app).setComponentNameAndServiceForBindService. It also builds its own ACTION_MAIN/LAUNCHER intent for SplashActivity. HomeTestSupport does the same through sdCardMounted and serviceForBinding. LooksTestSupport and CityTestSupport register the binder with setComponentNameAndServiceForBindServiceForIntent. The cause of the binding is Robolectric: it hands a null binder unless it is told which one to give, and activities that bind TaurusService need a real one.

The common root is TaurusTestBase, and its setup already re-runs TaurusInitializer.initApp. So I'll put both steps there, right after initialization: mount storage, build the service, register its binder for the component. Registering by component rather than by the exact intent should cover any bind intent that targets TaurusService. Each setup builds a fresh service, so no service instance is shared between tests. I'm keeping a per-test step rather than a static or class-level one, since Robolectric resets shadow state between tests.

With the base doing this, the copies in the four subclasses go away, along with their now-unused imports. openHome can also use the shared launcherIntent() instead of assembling the intent by hand. One thing I still need to check is that the setup in TaurusTestBase runs before any subclass @Before that launches an activity. JUnit runs superclass @Before methods first, so this should hold. A test should show that launching SplashActivity through to HomePageActivity still works in each suite with no local binding, and that a bound activity receives a non-null binder.